A text chat message from self that gets bound to an outbound TextChatView crashes with a null pointer. The tip views exist only on inbound views, and the bind code touches them unconditionally for self messages. Binding a self message to any view type should work without crashing.

The constructor creates safeTipsView and creditTipsView only when inbound is true, so on an outbound view both stay null. In setChat, the block guarded by textMessage.isSelf() sets safeTipsView visible when the message is tagged and otherwise goes on to other visibility calls. The constructor comment even admits that a self message bound to an outbound view would hit null. Nothing stops that pairing, probably because of recycling or how the adapter picks view types, so I treat it as reachable.

The narrowest fix is to extend the isSelf() condition with null checks on both tip views. That skips the whole reset on outbound views, which have no tips to reset anyway. Creating the tip views for outbound views too would change layout, so I avoid it. Both comments need rewording to match. A test should bind a self message, tagged and untagged, to an outbound view and expect no exception. It should also bind a tagged self message to an inbound view and check that safeTipsView becomes visible.